The system utility class imports `sun.management.VMManagement`, an internal JDK type, and casts to it when looking up the current process id. That ties the class to JDK internals, so it can fail to compile or load on JDKs that hide or remove that package. We want the process-id lookup to keep working without any compile-time dependency on internal JDK types, with no change in behaviour.

The pid lookup reads the runtime MXBean's `jvm` field by reflection, makes it accessible, casts the value to `VMManagement`, and then reflectively finds and invokes `getProcessId`. The cast adds nothing. The method is already looked up through `mgmt.getClass()` and called with `invoke`, so the static type is never used. I can hold the field value as a plain `Object` and drop the `sun.management` import. The class then compiles with no reference to internal packages. At runtime it still depends on the same field and method existing, but any failure there lands in the existing `catch (Exception e)` and returns -1, as it does today.

While I'm here, I'll tidy some small things without changing behaviour. I'll inline the `linux` local in the OS check, return the invoked pid directly instead of going through an `int` local, and return the `ReflectUtil.invokeStatic` result directly in the attach helper. A test should check two things: on a standard JVM, the pid lookup returns a positive value matching the actual process, and if the reflection fails it still returns -1 rather than throwing.